Across the panel classes, every anonymous SelectionListener declares its SelectionEvent parameter as "arg0". That placeholder name says nothing about what the parameter is, and it makes the button handlers read as if nobody wrote them on purpose. I'd like the handlers in PumpTransactionPanel, and in the other panels that build buttons the same way, to use a meaningful parameter name, applied consistently. The goal is purely readability and uniformity. Button behaviour must stay exactly the same: Back, EDC, Voucher, Print and Next should still lead where they do today.

In PumpTransactionPanel, each button is built with createButton and given an anonymous SelectionListener. That covers btnBack, btnEDC, btnVoucher, btnPrint and btnNext. Each listener overrides widgetSelected and widgetDefaultSelected, and both take a parameter named arg0. Most handlers never read that parameter. They call changePanel with SelectPumpPanel, EdcSelectPanel, VoucherPanel or PaymentPanel, or they check transaction.dataChanged before printing. The default-selected handlers are empty. Since the name carries no meaning and nothing depends on it, renaming it has no behavioural risk. The name is local to each method, so no other code can refer to it.

I'll rename it to "event" everywhere, not to something like "e", which is shorter but less descriptive. Choosing one name and applying it in every panel matters more than the exact choice. The same pattern appears in BillboardPanel, RfidSelectHosePanel, RfidCustomerPanel, VoucherPanel, RfidOdometerPanel and ConfigPanel, so I'm changing them together. Doing only one file would leave the codebase inconsistent. One option would be to switch these listeners to SelectionAdapter or lambdas and drop the empty widgetDefaultSelected bodies. That would change structure and possibly the listener type, though, and it goes beyond a naming cleanup. I'll leave the listener form and the method bodies untouched, including the existing comments about printing and pump selection.

Edge cases are minimal. I need to check that no handler body uses "event" as a local variable or field name that the new parameter would shadow. Any handler that actually reads arg0 needs that reference updated too. The Print handler continues past the lines in view, so its body probably needs a quick look. A grep for any remaining "arg0" across the panels will catch files I missed. No new test is needed. Compiling and clicking through the existing button flows confirms that navigation is unchanged.